The custom-lesson code names things "FenviVia": the repository calls, the Retrofit interface, the request and response models, the editor view model and screen, and the pager. Nobody can tell what that name means, and the same interface already mixes in names like getCustomLessons and postCustomLessons. The feature is custom lessons, so everything should say so consistently. That makes the code readable and searchable for whoever works on it next. Nothing the app does should change: the same endpoints, the same paging, the same create, edit and delete behaviour, only clearer names.

Today CustomRepository reaches the backend through FenviViaService. It exposes getFenviViaList, deleteFenviVia, createFenviVia and editFenviVia, which return FenviViaViewItem, Success or FenviViaItem, and a FenviViaPager built on PagedLoader. Every call runs inside withContext(dispatcher). The pager passes a null cursor for page 1. For later pages it passes the lessonId of the last cached item, and if items is empty the first page is simply fetched again. The editor side is FenviViaEditorViewModel, with its nested AudioRecord, and the request body is FenviViaRequest.

The problem is only naming. It is unclear what "FenviVia" is meant to say, and it sits next to names that already say what the thing is, such as getCustomLessons and postCustomLessons, and the custom_lessons and custom_lesson/{lesson_id} paths. A reader has to learn that the two names mean the same feature. Searching for "custom lesson" misses half the code.

I want a plain rename to CustomLesson across the board. That covers CustomLessonService, CustomLessonItem, CustomLessonRequest, CustomLessonViewItem, CustomLessonEditorViewModel and CustomLessonPager, and the repository and service methods become getCustomLessonList, deleteCustomLesson, createCustomLesson, editCustomLesson and putCustomLesson. I could add typealiases or keep wrapper functions under the old names, but that leaves two vocabularies alive, which is the very thing I want to remove. Nothing outside the project links against these symbols, so a clean break costs nothing. Bodies stay the same: the dispatcher use, the pager cursor logic, the create mapping from AudioRecord to CustomWordItem, and the edit path that calls putCustomLesson with the lesson id.

On the wire, Retrofit takes paths and parameters from the annotations, not from method names, so deleteCustomLesson and putCustomLesson still hit the singular custom_lesson/{lesson_id} path and flag_id/limit stay optional query parameters. The model classes get new names, but I still need to check whether anything serializes them by class name, such as a polymorphic discriminator or a stored JSON blob. Their fields must not change. The editor fragment decodes something with Json, and it probably receives a lesson as a navigation argument. Renaming the fragment changes the generated args class to CustomLessonEditorFragmentArgs, so the navigation graph entry has to follow. That import keeps its fenvivia package, so I will leave the package itself alone for now.

Other things have to move together. The service file gets the new interface and method names. The editor view model gets the new class name, the sourceLessonToEdit and apiResult types, and the this@ label in the player listener. CreateCustomTaskViewModel gets its lessonList and selectedLessonList types and the pager constructor, and its delete call becomes deleteCustomLesson. The editor fragment, the navigation graph and any layouts or adapters that refer to the view item also change. ProGuard or R8 rules that name these classes still need a look.

For tests, the compiler does most of the work, but a few behaviours are worth pinning down. The pager's first page must leave flag_id out of the URL, and a later page must send the lessonId of the last cached item. Delete and put must still target the singular path and list and create the plural one, which a mock web server can check. Creating and editing a lesson must send the same JSON body as before.